The casting test's image album holds only JPEGs, so nothing checks that a PNG in the album is cast and stepped through like the other pictures. Real albums mix formats, and a PNG that is skipped or dropped from the slideshow would go unnoticed. The test album should hold two JPEGs and a PNG. Manual next/previous navigation and the slideshow should both reach the PNG and send it to the TV.

The `media` test in `CastingTest` fills a temp directory with 4000-byte files named a.mp4, b.mp4, c.mp3, d.jpg, e.jpg and f.jpg. It then drives the player against the fake TV. In the image part it steps from e.jpg to the third picture with `nextButton` and expects the "no next image" toast on the next press. Later it starts the slideshow from item 1 with `playButton`, idles the main looper for 8 seconds, and expects the last URL to end in the third picture. Because every image is a .jpg, the suite never shows whether other image types are picked up.

I'll rename the third image to f.png and add a comment saying the album is two JPEGs and a PNG. Both places that wait for the third picture then expect a URL ending in "f.png". The file content does not change, since only the name should decide the format here. The mime-type check on the manual step still reads "image/jpeg". I need to confirm that this matches what the sender actually reports for a PNG, and not just carry it over. The probable production side is wherever images are listed or typed by extension. That code may only accept .jpg and would need to take .png as well. The test should pin down that the PNG is the last item in both manual navigation and the slideshow, and that the end-of-album toast still fires after it.